In the archive upload list, the upload for a row restarts every time that row is bound. Scrolling, a list refresh or a recycled view hands the same archive to the adapter again, and each time another upload of the same file begins. This wastes bandwidth, can stack duplicate uploads for one archive, and throws off the progress and pause state the row shows. Each pending archive should start uploading once, when its row is first bound. Later binds should keep showing and controlling that same upload, and removing a row should still cancel its upload.

Right now the bind code builds a fresh UploadTask from the path on every bind. It tags the task with item.fileKey, makes it resumable, attaches a listener, sets the name and calls uploadManager.start(task) unconditionally. The existing comment even says a rebound or recycled row starts its task again. Since RecyclerView rebinds freely, one archive can get many start calls. The cancel path uses task.getTag(), the fileKey, so cancelling by tag may or may not clear every duplicate. I would rather not rely on that.

I'll keep a map from fileKey to the task in the adapter. On bind I look up an existing task. If there is none, I create it as before, store it and start it. If there is one, I reuse it and skip start. Either way I attach a new listener, because the listener closes over the current dataBinding, and a recycled row needs its callbacks pointed at the views it now shows. Likewise setName and the pause and remove click handlers are set on every bind. I'd key by fileKey because it is already the cancel tag and identifies the archive. Position or path would not hold up across list changes. Asking uploadManager whether a task with that tag is running would also work, but I would need to check whether it offers such a lookup.

On remove I cancel and then drop the entry from the map, so a re-added archive with the same key starts fresh. One open point: a task that finishes or fails stays in the map and won't be restarted on rebind. That seems acceptable for now. A test should bind the same item twice and assert start is called once, with the second listener receiving callbacks. It should also check that removal followed by a rebind starts the upload again.